In the 新的朋友 list, once a friend request is accepted, the row's 已同意 button should no longer act as 同意. Tapping it should open the chat with that user, as the rest of an accepted row does, instead of sending the acceptance again.

In TongzhiDataAdapter the binding sets a click listener on btn_add_haoyou only for applystatus 0 and never clears it otherwise. After 同意, the list reloads and a holder that once showed a pending request keeps its accept listener under the 已同意 text. Other per-row state leaks the same way: the text colour, iv_biaoshi, and the rl_right and iv_dongtu visibility. I could give the button its own chat-opening listener. I would rather clear the listener and make the button non-clickable, so a tap probably falls through to rl_add_haoyou's handler, the one path that opens the chat. Each branch also has to reset what the other branch sets. For status 0, that means restoring the default text colours, which I capture in the ViewHolder constructor.

In the test blockListAndChatSettings, I keep the second login's id as other. After accepting and settling, I click 已同意 and assert that ChatActivity starts with userId equal to other. Then the test reopens 新的朋友 as before.